The home banner coroutine no longer compiles against the reworked base view model and resource types. The app context is now exposed differently, and success results carry a typed page payload. The notice banner should keep working: it shows the fetched notices, or a single "empty notice" placeholder when none come back.

Today bannerDataCoroutine takes a Resource.SuccessState<PageEntity> and reads model.appContext to build the placeholder HomeNoticeEntity when the records are null or empty. BaseViewModel now exposes the context only through getAppContext(), a function. PageEntity and SuccessState are also used as generic types, so the bare signature no longer lines up with what HomeViewModel.loadNoticeList passes through launchFlow. The other coroutine helpers, such as the login and mobile-bind ones, are moving to getAppContext() and SuccessState<*> in the same way, so I follow that pattern here.

I type the parameter as SuccessState<PageEntity<HomeNoticeEntity>> rather than using a star projection. That lets the records stay a List<HomeNoticeEntity> and get emitted into noticeList with no unchecked cast. The placeholder behaviour stays the same: an empty or null result still emits a one-element list, so the emitted list is never empty. A test should check both the placeholder path, where the content comes from R.string.empty_notice, and the path where real records pass through unchanged.